The reservation list screen misbehaves in three ways. It crashes if a network response arrives after the user has left the screen. "Load more" stays disabled permanently once any page returns fewer than 10 items, even after a later refresh brings back a full page. A failed load-more request skips a page on the next attempt. Paging should stay correct and the screen should not crash.

In both onSuccess and onFailure, the callback casts getActivity() to MyReservationActivity and touches mainLayout without any check. If the fragment has been detached by the time the request finishes, getActivity() is null and the cast-and-dereference throws. I'll return early right before the mainLayout access when there is no activity. The dialog still gets dismissed either way, and nothing after that point is valid without a host.

The paging logic only ever calls setLoadingMoreEnabled(false) when a page has fewer than 10 items. It never switches loading back on, so after one short page, even a pull-to-refresh that returns a full page leaves load-more disabled. I'll add the symmetric branch that enables it when the size is 10 or more.

On failure, the page > 1 branch completes the load-more but leaves page advanced. The next attempt therefore requests the page after the one that failed. I'm decrementing page there. This assumes page is incremented before the request is sent, which I still need to confirm where load-more is triggered.

Tests should cover a detached fragment receiving either callback, re-enabling after a short page, and retrying the same page after a failure.